In the A* pathfinding class, one local variable named `fpare` serves two different purposes. In `getCheapestNode` it holds a node's f score, and in `judgeNewNodeWithRow` it holds a tentative g score for a neighbour. The name does not say what either value is, so the search logic is hard to read and to check. Each value should have a name that says what it means, with no change in behaviour.

In `getCheapestNode` the loop puts `node.fScore()` into `fpare`, compares it against `minf` (which starts at 256 * 256), and keeps the node with the strictly lowest value. On ties the first node found wins. In `judgeNewNodeWithRow` the same name holds `fromNode.gScore + 1`, the cost of reaching an already-known neighbour through `fromNode`. The parent is replaced only when that cost is strictly lower than `targetNode.gScore`. The unclear name hides that one value is f = g + h and the other is only g, and that mix-up is exactly what a reviewer of A* needs to see.

I am renaming the variable in each method: `fScore` in the first, `newGScore` in the second. Reusing one shared name would keep the confusion, so that option is out. The local `fScore` does not clash with the call `node.fScore()`, because Java keeps method names and variable names separate. Comparisons, bounds and tie-breaking stay exactly as they are, so no test should see any change. The existing pathfinding results, including which of several equal-f nodes gets picked, should stay identical. Other classes get the same kind of clearer-naming work in this pass.